When a research entry's JSON gives its name or subtitle as a plain string instead of a per-locale translation object, that text never appears in the Thaumonomicon. Plain-text names and subtitles should be shown just like translated ones, so simple research definitions work.

Today the `text` helper in ResearchJson returns a primitive element's string as literal text but registers nothing in the translations map. Names and subtitles keep only the key, not the returned string, so a plain-text name ends up with no translation behind it and shows nothing. The test `namesAndSubtitlesGivenAsPlainTextAreShown` in JsonLoadingTest is disabled for exactly this fault. I could instead change the name and subtitle handling to store the literal, but that touches several call sites. Making `text` also register the plain string as the key's en_US text keeps one path: every field resolves through the key and the translation map.

I'll use `computeIfAbsent` on `Locale.US.toString()` so an existing en_US map is reused rather than replaced. The helper's comment should say that the literal also becomes the en_US text. The existing test is the right check once it is enabled again. It should start the runtime, load an entry whose name and subtitle are plain strings, and assert that both show up. The disable annotation and its now-unused import come out of the test class.